The TN_TBEFOREEXPLODE block ("TNT before explode") currently behaves like an ordinary block. When a player mines it, it is removed and drops itself as an item, the same way Nether Red Coal does. It is meant to be an unmineable hazard, so a player should not be able to break it or pick it up. Breaking it should leave it in place with no item drop. Nether Red Coal should keep dropping one of its own item when broken. The tests should check both behaviours separately instead of treating the two blocks as identical.

Right now a single test loops over NETHER_RED_COAL and TN_TBEFOREEXPLODE. For each one it places the block at its own x offset, has the fake player call breakBlock, and asserts three things: the position becomes air, exactly one ItemEntity ends up at that position, and that drop is the block's own item with a count of 1. That test encodes the current behaviour, where the TNT block can be mined and dropped like the coal. It can't stay as a loop over both blocks once the TNT is unmineable.

The fix itself belongs in the block definition for TN_TBEFOREEXPLODE, and probably its loot table too. The block should refuse player breaking, for example with an unbreakable destroy-speed setting, and should not yield a drop. I'll need to look at how the block class and any generated loot table are set up before I choose between making it unbreakable and removing the drop. The requirement is that the block survives, so unbreakable is the right choice, and I'll also make sure nothing drops.

For the test, I'm splitting the loop into explicit assertions. Coal goes at 9100 and TNT at 9200, both at y 64 and z 9400, and I break both. For the coal, the position must be air and there must be exactly one drop. I'll compare that drop against TestModItems.NETHER_RED_COAL instead of the block's asItem, so the test pins down the intended item directly. For the TNT, the block at the position must still be TN_TBEFOREEXPLODE and there must be no drops there. Checking the block state, and not only that nothing dropped, catches the case where the block breaks silently without a drop.

The entity filter is needed twice now, so I'm pulling it into a small dropsAt helper. After that the Block import is unused and can go. I'll discard the coal drops at the end as before so later tests don't see leftover entities. The TNT position produces no entities to clean up, although the TNT block itself stays in the level. The far-apart coordinates should keep this test from interfering with others.